Several of the mod's armour sets make no sound when a player puts a piece on, because their materials are registered with no equip sound. Vanilla armour always gives audible feedback when equipped, so these sets feel broken. Every armour piece the mod adds should play an equip sound, and a test should guard against regressions.

Right now materials such as wasteleather, jade, invar and white opal are created through EnumHelper.addArmorMaterial with null in the sound argument. With null, equipping the piece plays nothing. The white opal comment even states that there is no equip sound. The fix is to pass a real sound. I use SoundEvents.field_187719_p for all of them rather than inventing a custom sound per material, because that needs no new sound registration or assets and matches what a generic armour piece sounds like. I correct the white opal comment too. Other armour classes still need a look for the same null, since the check has to cover every set.

The test goes in the server load test. It builds a World and an EntityPlayerMP, walks ModContentTest.modItems(), and equips each ItemArmor into its own armorType slot with func_184201_a. It then asserts that world.playedSounds holds 56 entries, one per armour piece the mod registers. If any material's sound is null, the count falls short. If the count changes, it probably means a set was added or removed.